Every network callback is named loadNewsCallback, a name apparently copied from the news-loading screen. That includes the one in the login screen, which only handles the login request. The misleading name makes the code harder to read and maintain. Each callback should be named for the request it actually handles.

In the login handler, a local OkHttpUtils.ResultCallback<String> called loadNewsCallback is built. It parses the response to the login request and shows a Snackbar on failure, and then it is passed to OkHttpUtils.get with the login URL. The name says news loading, but the callback does nothing with news. The same name is reused in the register, verify, publish, reply and search flows, which suggests it was copied from one place to the next. I'll rename this one to loginCallback so the name says what it handles.

The variable is local to the method and is used only where it is declared and where it is passed to OkHttpUtils.get. So the rename touches just those two spots, and behaviour does not change: the URL, the parsing and the error handling all stay as they are. I'm handling the other screens the same way, each with its own name, such as registerCallback, verifyCallback, publishCallback, replyCallback and searchCallback, so the naming is consistent everywhere. No new test is needed beyond confirming that the project still compiles and that login still goes through.